Several problems show up on the dispatch item list. A tile line whose quantity is at or below one box's area shows no box count, when it should need one box. A kit row's lookup that fails says only "No Kit Items Found", with no reason. Drawing one kit line wipes the stored parts and captured quantities of every other kit on the same document. When rows scroll and are reused, a late kit lookup can write into the wrong row. An ordinary line shown in a row that held a kit can be left without its step buttons, controls or usable quantity input.

In `onBindViewHolder` every box calculation for tile items is guarded by `r > SQMBox` (or `inputQty > SQMBox` for the initial `NOOFBOX` fill). So a quantity of 1.0 against `SQMBOX` 1.44 gives 0 boxes, and the derived `NOOFBOX` stays unchanged. That is simply wrong: any non-zero amount of tile needs at least one box, and `Math.ceil(r / SQMBox)` already gives 1 for any positive fraction. I'll drop the extra comparison everywhere it appears: the initial fill, the input listener, both step buttons and the update path. I keep the `r != 0 && SQMBox != 0` checks so that zero still gives 0 boxes and there is no division by zero.

The kit branch builds its list in an observable on the IO scheduler. The catch block there swallows every exception and returns whatever `parent1` was reached, so a server failure looks like a kit with no parts. `GetStockKits` also probably reports failure through `GLOBAL_SESSION.connection.ErrorMessage` rather than by throwing, so that needs checking right after the call. I'll throw when it is non-empty and rethrow in the catch. Failures then reach `onError`, which should append `e.getMessage()` to the red text so the user sees why. The empty default list stops hiding errors.

The cache rebuild calls `deleteKitItems` with only company, branch, transaction type and document number. That clears the cached parts, and their captured quantities, of every kit on the document before this one kit's list is inserted. Two kit lines on one invoice therefore trample each other whenever a row is drawn. Scoping the delete by `STOCKCODE` is the fix. It means the database helper has to gain a stock-code parameter, and any other callers of the four-argument form need a look.

Rows are recycled, but the async lookup holds `holder` and writes `edtDesc` in `onNext` or `onError` whenever it finishes. If the holder has been rebound to another item by then, the old kit's text lands in the new row. I could compare positions inside the callbacks. Keeping the `Disposable` from `onSubscribe` on the holder and disposing it at the start of every bind is cleaner, though. The stale callbacks never fire, and it also covers binds to non-kit items. Disposing an already finished subscription is harmless. The IO work may still run to completion; only its delivery is cut off.

The kit branch probably hides `btnQtyAdd`, `btnQtyMinus` and `vwControls`, and disables `txtQtyInput`, but the non-kit branch never restores them. So a recycled holder carries the kit state onto an ordinary line. The else branch should explicitly make those views visible and enable the input before building the description.

Tests should pin each of these down. Typing 1 on the TIL6060 tile line should give `NOOFBOX` 1 and a box input starting with "1". After entering quantities on KITBATH and then CEM50 in INV1003, the CEM50 row should have its buttons and controls visible and its input enabled. With a second, empty kit line added to INV1003, scanning a part and returning so that all rows redraw should leave KITBATH's two stored parts intact, with the basin's captured 1.0 still there. The change to the description text in `onError` needs no dedicated test beyond making sure the rows still settle.